Generating a shopping list for a month can wrongly report that nothing is planned when the view model doing the work has no screen watching its planner. Meals already stored for that month should always be found, so the list fills from every planned meal.

Today `generateShoppingList` reads its meals from `mealPlan.value`. That is probably a flow that only gets filled while something collects it, maybe with a `WhileSubscribed`-style sharing rule. On a view model where no screen has subscribed to the planner, the cached value is still empty. The filter by month then finds nothing, and the list comes back empty even though meals are stored. The recipes are already read straight from `repository.recipes().first()`. The fix is to read the meals the same way, with `repository.mealPlan().first()`. Another option is to force the shared flow to start eagerly, but that changes its lifecycle for every screen just to serve one action. I will also update the comment so it says that both recipes and meals come as stored.

For the test, I add to the existing library/planner/shopping UI test. It creates a fresh `VaultViewModel` from the activity's default factory, so no screen observes it, and calls `generateShoppingList(YearMonth.now())`. It waits for a message and then asserts "Shopping items added from 2 planned meals". That pins the count to the meals the test planned earlier.